When casting, if I tap "change TV" and pick a different television, the casting control dialog still shows the name of the first TV I connected to. It should name whichever TV is currently selected, so users can tell where the video is playing.

Right now showToupingCrtl builds mTpDialog only once, passing mSelectInfo.getName() into the ToupingDialog constructor. Every later show reuses that same instance, so the name label keeps whatever device was selected first. After the user changes TV through chg_tv and picks another entry, mSelectInfo points to the new device, but the dialog still displays the old name. I could rebuild the dialog on every show. But the instance holds a listener and whatever state the control dialog keeps, and the existing comment says reuse is the design. So I keep the instance and refresh the name before each show instead.

That means ToupingDialog needs a small setter that writes the name into mTVName. showToupingCrtl calls it with mSelectInfo.getName() right before mTpDialog.show(). On the first show, the call simply sets the same name the constructor just used, which is harmless. I also need to update the comment beside the construction. A test should open the player with two TVs, cast to the first, tap chg_tv, pick the second from the list, and assert that the latest dialog's name view reads the second TV's name.